The permission check in NetworkStatusHelper calls an opaque helper, `a_2.a`, whose meaning can't be read from the name. Reviewers have to guess that it checks a granted permission. It should read as the standard AndroidX self-permission check, matching the rest of the app, and keep the same behavior.

Right now NetworkStatusHelper imports `F.a_2` and calls `a_2.a(appContext, permission.ACCESS_NETWORK_STATE)`. It compares the result to `PackageManager.PERMISSION_GRANTED`. If the permission is granted, it queries the ConnectivityManager's `activeNetworkInfo`. Otherwise it returns an all-false status with the reason text. The logic is fine, but the call site is unreadable. The same unclear helper is being replaced across the codebase, in AndroidUtils, AppUtils, SmartTagAutoStarter and others, with `ContextCompat.checkSelfPermission`.

I'll swap the import for `androidx.core.content.ContextCompat` and call `checkSelfPermission` with the same arguments. I'll import it rather than fully qualify it, as AndroidUtils does, so the long condition stays readable. The comparison, the branches and the logging stay the same. I should check whether `F.a_2` is still referenced elsewhere in this file before I drop the import. A test should confirm two things: with the permission denied, the all-false status comes back, and with it granted, connectivity is queried.